The seek-bar code in the training translate screen uses a field whose name says it is a "default value for progress". What it actually holds is how many milliseconds of audio one seek-bar step covers. The misleading name makes the millisecond-to-step conversions hard to read and easy to get wrong, for example when someone sets the bar's max, restores the bar's position, seeks, or sets the ticker interval. Rename it so the name states its meaning at every use. Behaviour must stay exactly the same: same step size, same seeking, same progress updates.

Today `DEFAULT_VALUE_FOR_PROGRESS` is a private var set to 100, and a comment above it already says one seek-bar step covers that many milliseconds of audio. It is used in several places. When the user stops dragging, the code turns the step into milliseconds with `seekBar.progress * DEFAULT_VALUE_FOR_PROGRESS` before calling `playSoundFromTimeLine`. In `onBeforePlayback`, the track duration is divided by it to get the bar's max, and the resume `timeLine` is divided by it to get the starting progress. It also sets the period of the `Observable.interval` ticker. Finally, it appears in the fallback expression passed to `stopPlaySound`, both in the click handler and in `onPause`.

The problem is only the name. "Default value for progress" sounds like an initial progress value, and a constant with nearly that meaning already sits next to it: `DEFAULT_START_VALUE_FOR_PROGRESS`. A reader meeting `DEFAULT_START_VALUE_FOR_PROGRESS * DEFAULT_VALUE_FOR_PROGRESS` has to check the comments to learn which factor is the unit conversion. I'll rename the field to `MS_PER_PROGRESS_STEP`, which states both the unit and the direction of the conversion. Multiplying by it clearly gives milliseconds, and dividing by it clearly gives steps.

I'm keeping the change to a rename on purpose. The code hints at other cleanups: making it a `const val` in a companion object, making it a `val` since nothing reassigns it, or pulling the conversions into helper functions. Those are reasonable, but they go beyond making the meaning readable, so I'm leaving the declaration's `private var` and type as they are. `DEFAULT_START_VALUE_FOR_PROGRESS` keeps its name too, because its meaning is not the confusing part.

Behaviour has to be identical, so I'm keeping every expression's shape and only swapping the identifier. Some details are worth preserving as-is. The `stopPlaySound` fallback relies on `?:` binding more loosely than `*`, so the product is only the right-hand side of the elvis operator. That product is a Long times an Int, which comes out as 0L. The resume progress divides a Long `timeLine` by the Int and then calls `.toInt()`. The interval call converts with `.toLong()`. Since the field is private, no other file can reference it. I still need to search this file for any remaining use of the old name, for example in the ticker's subscribe body past the `doOnComplete`, to be sure nothing is left behind. The comments already describe the value in milliseconds per step, so they read correctly with the new name and need no edits.

Edge cases don't change, because the arithmetic doesn't change. Integer division still drops leftover milliseconds, so a duration that is not a multiple of 100 still gets truncated to a whole step count. With no media manager, the fallback timeline is still zero.

For testing, a pure rename mostly depends on the compiler, but a few checks would pin the behaviour down if the conversions are tested anywhere. A released seek-bar step of 123 should still request 12300 ms. A 95000 ms duration should still give a max of 950. Resuming at 12340 ms should still put the bar at step 123. The ticker period should stay 100 ms.